When a payment is recorded in the accounts-payable settlement dialog and one of the later database writes fails (for example, a note too long for the bank-movement record), the earlier writes stay behind. The result is a BAIXA_INTEGRADA row and partial updates with no matching movement. Recording a payment should be all-or-nothing: if any write fails, nothing of that payment should remain. Separately, the date check accepts impossible dates like 31 in a 30-day month or 30/02, and it should reject them.

Today the save handler takes an id from Gerador_ID, inserts into BAIXA_INTEGRADA, and then runs several more statements on the same connection. The last of these is the account movement, with the "D" flag set as parameter 8. The connection is in its default auto-commit mode, so each statement is committed as it runs. If the final insert throws, for instance because the observation text overflows its column, the header row and the earlier updates are already permanent. The user sees an error but the data is half-written. The fix is to turn off auto-commit just before the BAIXA_INTEGRADA insert, commit after the last execute, and roll back on any SQLException or RuntimeException before rethrowing it, so the existing error handling still shows the message. A finally block must restore auto-commit, because the connection is probably shared and later code expects the old behaviour. The id is generated before the transaction starts, so a failed attempt may still consume an id. I think that is acceptable. dispose() and the report stay after the commit, so they only run on success.

The date validation uses "dd/MM/yyyy" with the SMART resolver, which adjusts 31/04 or 30/02 instead of failing. Switching to STRICT requires changing the year field to "uuuu", since with "yyyy" STRICT demands an era and would reject every date. The comment needs updating to describe the new behaviour.

The test should type an observation long enough to make the final write fail, click save, and wait for the error dialog. It should then check that BAIXA_INTEGRADA is empty and that TOTAL_PAGO on the installation row is unchanged. After that it should restore a valid note and confirm the normal save still works.